The input fragment base class still calls the old service-locator injection entry point from its previous package. It needs to use the relocated locator's registration call, so that route extras and the presenter component are injected before the subclass builds its view.

Right now `YiQiBaseInputFragment.onCreateView` imports `ServiceLocator` from the `service` package and calls `inject(this)` on the singleton before delegating to `initView`. The locator now lives in the `locator` package, and the call that fills this fragment's fields there is `register(this)`. I am inferring that from the new API, and I still need to check the locator class itself. So I am switching both the import and the call. The ordering in `onCreateView` has to stay: registration first, then `return initView(...)`, so subclasses see populated fields while inflating.

I am also rewording the comment. It should say what actually gets injected, which is the route extras and the presenter component, and that this happens before `initView`, not `createView`. Nothing else in this file changes. Other fragments or activities that still import the old package probably need the same treatment, so I'll search for them. A test should confirm that the presenter and the extras are non-null inside a subclass's `initView`.